The layout code in the video preferences video panel passes bare numbers like 0 and 2 to SimpleGridLayout.setFill. A reader has to know the GridBagConstraints values to tell that these mean "no fill" and "horizontal fill". The panel should state its fill settings by name, matching the rest of the UI code, without changing how anything is laid out.

Right now VideoPreferencesVideoPanel calls setFill(2) on the layout of the "Video Settings" panel. In the frame-rate sub-panel it switches tPanelLayout between setFill(0) for the "Max Frame Rate:" label and setFill(2) for the fps slider. Those integers are the values of GridBagConstraints.NONE and GridBagConstraints.HORIZONTAL. The comment about switching fill between adds only makes sense once you decode them.

I am replacing each literal with the matching GridBagConstraints constant and importing java.awt.GridBagConstraints. The values are identical, so layout behaviour should not change. I keep setFill's int parameter rather than adding a fill enum or wrapper to SimpleGridLayout, because the other panels (CodecChoice, AVFormatPanel, EntryGrid, the EZC calls) get the same constant substitution and an int API keeps that uniform. The order matters: the label must still be added while fill is NONE and the slider while it is HORIZONTAL. A test only needs to confirm the panel builds and looks the same as before.